When an image view's URI is cleared or swapped before its pending image is released, the delayed release runs against the new URI, not the one actually requested. The old image never gets given back properly, and it may still turn up. Releases should target the image really held.

The release path hides the image and sets mImageMarkedForRelease. It then posts a delayed runnable on the UI thread handler. If mImageRequested and the mark are both still set when it runs, it decrements requestedImages and calls imageContentManager.release(mUri, this, mImageContent). The trouble is that mUri is read when the runnable fires, not when the release was scheduled. If setImageContentURI() runs in the meantime, for instance with null, mUri already points elsewhere. The manager is then told to release the wrong key, probably leaving the original request registered so its result can still reach the view.

The fix I want is to capture mUri in a final local when the release is scheduled. The runnable then uses that value for both the log and the release call. I don't want to reorder setImageContentURI or release synchronously, because the delay exists so a priority change in between can cancel the release. A test should set a URI, make it active, clear it right away, wait past the download, and assert that no image is ready or shown.